The transition classes (TApng, TGray, TOverlap, TBlinkWhite, TUp, TDown and the rest) take their two clips as parameters named obj1 and obj2 in their constructors and in clone. Nothing in those signatures says which clip is the one coming in and which is going out, so callers can easily pass them in the wrong order. The parameters should be named for that role. Behaviour must not change.

Every Transition2 subclass takes two VisualM arguments and forwards them, in the same order, to super, createOverlapObjects and setTransitionInputObjectsStatus. Its clone rebuilds the transition with the stored duration, and for TApng and TGray the stored file path. The names obj1 and obj2 say nothing about order, even though the base class clearly treats the first as the incoming side; that is why getOverlapIn exists. I'll rename them to in and out everywhere, including the delegating constructors and the clone overrides, so the signatures explain themselves. TUp and TDown also have a local obj1 in onApply that holds getOverlapIn(true). Leaving that name would be misleading next to the new parameters, so it becomes overlapIn.

This is a rename only. Argument order, the file-existence check in TApng, the emptiness check in TGray and the call order in TBlinkWhite all stay as they are. Because parameter names are not part of the Java ABI, callers and the Parcelable CREATORs are unaffected. The remaining subclasses in other files need the same rename so the naming stays consistent. Existing tests should pass unchanged. There is no new behaviour to pin down beyond confirming that clone still preserves the in/out order.